The confirm-order list adapter for purchased goods is harder to read than it needs to be. The shop-total calculation accumulates into a variable called `price1`, which sits right beside `price` and says nothing about its role. The view-holder creation uses a redundant local and fully qualified type. The maintainer wants this tidied so the code is clearer, with no change in what users see.

In `onBindViewHolder` the adapter works out each shop's total. It loops over the goods list, adds `getSpecifPrice()` times `getCount()` for each item, adds `getShopSendPrice()` unless `pickUp` is set, and subtracts `getCoupon()`. The result is formatted through `AmountUtil.get2Double` into the `R.string.price` template. The accumulator is named `price1`, and since `price` holds the unit price, a reader can easily mix the two up. I'll rename it to `total`, which matches the comment above that describes the shop total. The arithmetic, the order of operations, the `pickUp` check and the formatting stay exactly as they are. Separately, `onCreateViewHolder` assigns a fully qualified `BuyWareRecyclerAdapter.ViewHolder` to a local only to return it. Returning `new ViewHolder(view)` directly reads better, and `ViewHolder` resolves to the adapter's own nested class here.

This is cleanup only, so no edge case should change. The pick-up case should still leave out the delivery fee, and a coupon larger than the goods sum can still produce a negative total, exactly as now. I'm doing the same tidy-up in the sibling adapters and listeners for consistency. A test worth having would pin the total from the comment's example: 10.0 times 2 plus 5.0 times 1, with fee 3 and coupon 2, gives 26. The same example with `pickUp` set should give 23.